Some UI text still comes out in the device's system language after the user picks a different app language. Examples are the tab titles on the level and theme settings screen and several onboarding, training and statistics labels. Every screen should show its text in the language chosen in the app.

In onSettingsLoaded, LevelsThemesView builds the tab pager. It labels the levels and themes tabs with getString, which probably resolves against the context's default configuration rather than the locale the user set in the app. That explains why these tab titles can come out in the system language while other parts of the app follow the chosen one. The adapter is rebuilt on every settings load, so the titles are re-read each time. They will only be correct if the lookup itself is locale-aware.

I'm switching both tab titles to getLocalizedString, the same helper the other views are moving to (QuestionView, OnboardingPanel, WordsPerDayView and others). Plurals get the localized quantity variant. I'm not fixing this view on its own, because a single call convention across all views keeps new code from slipping back to getString. Nothing else in this method changes. A test should set an app locale that differs from the system locale, load the settings, and check that both tab titles match that app locale, including after a reload.